Leaving the online exam screens while a request is still loading leaves the "Loading" progress dialog attached to the destroyed screen, which can leak its window. This applies to the exam, subject and topic pages. When a screen goes away, its loading dialog should close cleanly with it.

Right now fetchExams builds a ProgressDialog as a local variable, shows it with setCancelable(false), and only the Retrofit callbacks dismiss it. If the user backs out or the activity is destroyed before the response arrives, nothing dismisses the dialog. Its window stays tied to the dead activity, which probably triggers a leaked-window warning or crash. The callback can also fire later against the gone screen. The fix is to make the dialog a field so the activity can reach it outside fetchExams. Then onDestroy dismisses it when it is non-null, before calling super.onDestroy().

I'm not dismissing in onPause or onStop, because a brief pause shouldn't drop the loading state. Destruction is the point where the window must go. The null check covers screens that never started a fetch. A second dismiss from a late callback should be harmless, though whether those callbacks still touch the adapter after destroy needs a look. The subject and topic pages have the same pattern and need the same change, and their comments should say onDestroy now closes the dialog too. A test should finish the activity mid-request and assert that the dialog is no longer showing and no window leak is reported.